In the recent-search tasks, the field that holds the InventoryController is named subscriptionRepository. The name describes neither its type nor its role, so readers of the type-4 branches can misread which service handles them. The field should be named after the inventory controller it holds, matching in every task that uses it.

EligibilityCheckTask fetches an InventoryController from ServiceLocator and keeps it in a field called subscriptionRepository. When the type is 4, it calls saveRecentSearch on that field. The name is left over from some other idea of what the dependency is, and next to customerRepository it suggests a subscription store. DataListLoadTask has the same field, uses it the same way, and calls getRecentSearches on it for type 4, so both tasks need the same renaming.

I am renaming the field to inventoryController in both tasks. That covers the declaration, the assignment in the constructor, and the single call site in each. I am not touching the other misleading names, such as customerRepository and profileRepository, to keep this change small. The field is private, so nothing outside these classes should depend on it, but reflection or serialization by field name is worth a quick search. Behaviour should not change at all: type 4 still goes to the same controller, and unknown types still give false or null. The existing tests for the type-4 save and load paths should keep passing with no edits.